The cold-snap mushroom food item can't be eaten. When the cold-snap mushroom plant is broken, what it drops sits in the food-and-potions creative tab and stacks to 64, but it has no food properties, so right-clicking does nothing. It should behave as food, restoring hunger and saturation like other edible items. The drop tests should keep it that way.

Today ColdsnapMushroomFoodItem.ItemCustom builds its Item.Properties with only the creative tab and a max stack size of 64. No Food is attached, so the game treats it as an ordinary item, even though its name and tab say it is meant to be eaten. The fix belongs in the item's properties. I attach a Food built with Food.Builder: nutrition 4, saturation 0.3f, and then the build call. Adding a custom use handler instead would skip the vanilla eating animation and hunger logic, so I won't do that.

For the test, I add a check to the block-drops test in NeverdarkModTest. It takes the first item dropped by ColdSnapMushroomPlantBlock and asserts that it reports itself as food through func_219971_r. I check the food flag rather than comparing against a fixed item list because the flag is the property this work is about. The check indexes element 0, so it also relies on the drop list not being empty. That holds only if the plant's fallback drop really is the food item, which I should confirm. The test also needs an import for ColdSnapMushroomPlantBlock.